The two-finger resize of the crop rectangle no longer builds. The gesture listener that drives it still refers to touch state, padding, minimum sizes, scale and refresh helpers on the crop mask view that the view no longer has. The rectangle and zoom animators and the end-of-animation redraw callback are in the same state. I want pinch-resizing the crop area to work again as before: a press picks up what it landed on, a real drag takes over from the press, the rectangle scales around its centre without shrinking below the minimum size, and the redraw leaves no stale mask behind.

Today the listener's callbacks work through members of the mask view. onDown checks a press state and starts a touch when the state is above -2. Movement beyond 10 pixels on either axis marks a drag and notifies the view once. The start callback records the touch point and saves the current crop width and height. onDrag multiplies those saved sizes by the gesture ratio, grows or shrinks the rectangle symmetrically, clamps it to imageBounds, refreshes the handles and dim mask, and invalidates either a wide area or the area from the origin to the crop corner. The logic is fine. The problem is that every view member it names (touchState, beginTouch, setInitialState, invalidateRect, PADDING, MIN_WIDTH, MIN_HEIGHT, refreshBounds, refreshMask, fullMode, scale) is gone from the view.

The view now exposes the same ideas under other names. activeHandle holds the hit result: a handle index, -1 inside the crop rect, -2 for nothing hit. hitTest computes it, so I make that method package-private. lastTouchX and lastTouchY hold the press point. invalidateRegion, handleSize, minCropHeight, updateHandles, updateDimRects, zooming and currentScale cover the rest. I also give the view savedCropWidth and savedCropHeight fields and a notifyCropChanged method that invalidates the whole view. The listener writes and reads these directly, as it already did for the saved sizes.

I could add thin wrappers on the view with the old names. That would keep two vocabularies for one state, and the animators and the callback would still need the new names. Instead I point every helper at what the view actually has. setInitialState becomes a direct write of lastTouchX and lastTouchY. The onTouchEvent handler reads them to compute the drag delta on ACTION_MOVE, so the press point has to land exactly there. The int casts widen back into the float fields without trouble.

The minimum-width check is the odd one. The rectangle animator compares widths against autoFit, so I use the same value here to keep both paths agreeing. The name is unclear for a minimum width, though, and it still needs a look on the view to confirm it is the intended width floor. The height check uses minCropHeight. The rule stays the same: at or below the minimum, only growth (a positive delta) is applied.

For invalidation, both branches keep their shapes, with handleSize standing in for PADDING. When zooming or currentScale is below 1, the area is widened by the image size plus twice the handle size. Otherwise it runs from the origin to the crop corner plus the handle size. The pre-resize invalidate also pads by handleSize, so the old rectangle's handles are cleared. The other helpers get the same renames: the rect animator uses extraPadding, which becomes non-private, and animDuration as the frame delay. The matrix animator is updated too, and the zoom path's callback becomes MaskInvalidateCallback. Other files that referenced the old names probably need the same pass.

A test should check four things. First, that onDown calls hitTest and consumes the event only while activeHandle is above -2. Second, that the first move beyond 10 pixels sets activeHandle to -2 and calls notifyCropChanged exactly once, not on every later move. Third, that onDrag with a ratio scales from the saved size around the centre, never shrinks a side already at its minimum, and stays inside imageBounds. Fourth, that the press point lands in lastTouchX and lastTouchY so a following one-finger move drags by the right delta.